The generated binding classes no longer line up with the shared click and text-change callback helpers and with ScreenViewModel. These now live in the top-level callback and screen packages, with updated interface and method names. Different bindings also reference different old locations, such as app.callback, app.binding, app.screen and app.registry. The change-password binding and its siblings should build against the single current location and contract, so that submit clicks and password edits keep reaching the view model.

Right now ChangePasswordBindingImpl imports app.screen.ScreenViewModel. It implements app.callback.ClickHandler.ClickListener and app.callback.TextChangeHandler.TextChangeListener. In its constructor it creates one click handler with id 3 for submit and two text watchers with ids 1 and 2 for the old and new password. Its onClick override calls viewModel.onSubmitClicked() when a view model is set. Once the helpers move to the callback and screen packages, these references point nowhere. The click interface method is now _internalCallbackOnClick rather than onClick, so the @Override no longer matches either.

I point the import and the implements clause at screen.ScreenViewModel, callback.ClickHandler.ClickListener and callback.TextChangeListener.Listener. I construct the watchers as callback.TextChangeListener and rename the click override. I could keep a forwarding onClick or leave the old packages in place. That would keep the scattered app.* variants alive, though, and the point is one contract for every binding. I keep the source ids 3, 1 and 2 exactly as they are, because the dispatch comments and the id checks in onAfterTextChanged depend on them. The text callback here is probably already named onAfterTextChanged, so I only check that it still matches the new Listener signature.

The same treatment applies to ToolbarFormBinding, which has its own app.binding and app.registry references and an onTextChanged to rename. It also applies to SelectionFragmentBindingImpl, and to FilterBindingImpl and ProductDetailBindingImpl2, which implement ClickHandler.Listener instead of ClickListener. A test should pin down two things. A submit click with a view model set calls onSubmitClicked, and with none set it does nothing. Edits to each password field should reach the matching callback by id.